The failure paths for adding a stream to favorites, removing it, and loading live stream viewers push their results into LiveData through short methods named k and l. It is unclear what those do or which thread they expect. I want these updates to go through the standard LiveData call for posting from any thread, so the code is readable and works from background coroutines. Observers must still see the same values.

In LiveStreamViewerActions, each failure branch turns the throwable into an apiError with CrashReporter.toApiError. For addToFavorites and removeFromFavorites, it always emits a OnceValue wrapping a FavoriteUpdateResult into model.eventLiveData via k, even when apiError is null, so observers still get the targetId. For getLiveStreamViewers, it emits into viewModel.errors via l only when apiError is non-null, then sets viewModel.mutableLoading to false via k on both paths. The names k and l are unclear, and their mixed use on similar objects makes it hard to tell whether they set or post. These bodies run inside suspend lambdas that may resume off the main thread, so I will switch every call to postValue, which can be called from any thread. setValue would only be right if I could show the main thread here, and I can't. I'll also build the errors OnceValue the same way as the other call sites.

One behaviour to keep in mind: postValue coalesces. If two posts land before the main thread runs, only the last one reaches observers, so a OnceValue event could be lost in a burst. The null and non-null conditions and the unconditional loading reset stay as they are. Other call sites probably use the same short methods and still need a look. A test with an instant task executor should check three things: a favorites failure with a null apiError still delivers the targetId, errors emit only for a non-null apiError, and loading ends false on both paths.